The toolbar and overlay lookups in the fragments and the scanner test name the R class by its full package path, nl.jallavan.app.rijbewijs.R, when the short R already in use elsewhere in each file would do. Make these references consistent and easier to read.

In the scanner test, the lookup for the toolbar writes nl.jallavan.app.rijbewijs.R.id.toolbar. The very next lines use the short R for closeInfoOverlay, closeInfoOverlayClickArea, action_info and infoOverlay. So R must already resolve to a class with these ids, and the long form is probably just noise. The same pattern appears in InfoFragment, DrivingLicensesFragment, QRCodeScannerFragment, NfcFragment, and the infoOverlay bias call in DrivingLicenseDetailsFragment. I will switch each of these to R.id.toolbar or R.id.infoOverlay.

I am not adding import aliases or a helper for finding the toolbar. The files already reference R directly, and a plain R keeps the change small. One thing still needs a look: where R resolves from in the test. If it comes from a different package there, R.id.toolbar has to be the same id the layouts define.

The test itself keeps its behaviour. It still finds the toolbar and triggers action_info to check that the overlay toggles. Passing unchanged is the check that the lookup still resolves.